The custom-message DAO, MensajePersonalizadoDao, leaves three of its operations empty. Updating a custom message does nothing. Looking one up by id always returns null. Deleting one by id does nothing. Any screen that edits, opens or removes a saved custom message therefore silently fails, and stale entries stay in the database. These three operations need to persist changes to a message's content and code, return the stored message for a given id (or null when none exists), and delete the row for a given id.

Right now `actualizar` and `eliminarPorId` in MensajePersonalizadoDao have empty bodies, and `obtenerPorId` just returns null. The class already extends BaseDao and has an `obtenerDesdeCursor` helper that builds a MensajePersonalizado from a cursor row, so the read path only needs a query in front of that helper. The same gap exists in MensajeDao. I'm filling both in the same style so the two DAOs stay parallel. The only difference is that the personalized table carries a CODIGO column alongside CONTENIDO.

For the update, I put CONTENIDO and CODIGO into ContentValues and call `db.update` on MensajePersonalizadoTabla.NOMBRE_TABLA with a `BaseColumns._ID = ?` selection bound to the entity's id. For the delete, I call `db.delete` with the same selection. For the lookup, I query _ID, CONTENIDO and CODIGO filtered by _ID. If `moveToNext` succeeds, I map the row through `obtenerDesdeCursor`; otherwise the method returns null. After that I close the cursor and the database. Using bound selection args instead of concatenating the id keeps the queries uniform. Opening and closing the database per call follows how the helper is probably already used in the other methods of this class, which I still want to glance at.

Edge cases: a missing id should give null from `obtenerPorId`, and update or delete of a missing id should simply affect zero rows. The column order in the projection has to match whatever indices `obtenerDesdeCursor` reads, so I need to check that helper. A test should insert a message, fetch it by id, update its content and code and re-fetch, then delete it and confirm the lookup returns null.